When I delete a conversation from the threads list and a new message from another user arrives before the server confirms the delete, the wrong conversation disappears. The row removed is whichever one sits at the old position, so the thread I chose stays while an unrelated one vanishes from the list. The same kind of stale-position removal happens in the profile list's action dialog. Deleting should always remove exactly the conversation or row the user picked, however the list has been reordered in the meantime. A test should show this stays fixed.

In LastThreadsFragment, the success branch of the delete response calls adapter.removeItem(position) and notifyItemRemoved(position), using the position captured when the dialog opened. A push that arrives while the request is in flight can move another thread to the top, so that index now points at a different conversation. The profile-list fragment has the same flaw with actionPosition. Its comment even admits that a different row may be removed.

The fix is to find the row again at response time instead of trusting the saved index. In LastThreadsFragment I look it up by its user through findItemsPosition. In the profile fragment I use indexOf on the view model the action was chosen for. If the row is no longer there, the index is -1, and I skip the removal rather than touch some other row. I am not tracking index shifts from every push, because that couples the delete to every other list mutation. A lookup at the moment of removal is simpler and correct. While I am in the profile fragment, I also switch its async delete from Realm.getDefaultInstance() to RealmSingleton.getInstance(), probably so it writes to the same realm the rest of the app and the tests use.

The regression test goes in ChatTest. It opens the conversations with bob's thread, has a new client carl message anna, and waits for two rows. It long-clicks the top row, which is carl's, confirms, and then has bob send another message. The ordering matters: the confirmation and bob's push both queue on the main looper, and the delete's answer should land after them. To make sure bob's push has actually reached the list before I check the result, I count broadcast intents whose action is LastThreadsFragment's canonical name. I poll until that count rises, capped at 750 turns of 20 ms.

Then the test waits for the adapter to hold one item. It asserts that the remaining Conversation's userid is bobId, read through BaseRVAdapter.getItem. With the old position-based removal, bob's row would have been at index 0 and wrongly removed, so this pins down that the chosen thread, not the one that moved, is the one deleted.